The expandable panel held by each grid card in ElementoVG goes by the name `linearLayouts`. The name is plural and implies a LinearLayout, but the field holds one `View`. That misleads anyone reading the item-click code in Amenidades. The field and its accessors should carry a name that says what the view is: the card's panel.

ElementoVG pairs a card's `ViewGroup vista` with a single `View` that the Amenidades grid click handler shows. The handler indexes `vistas` by `position` minus `gridView.getFirstVisiblePosition()`. If that view's visibility is `View.GONE`, it sets it to `View.VISIBLE`, and otherwise it leaves it alone. Everywhere this view is called `linearLayouts`, through the getter, setter and constructor parameter. The name suggests a collection of LinearLayouts, but it is just one view of any type. I am renaming it to `panel`, which matches the existing comment about the card's panel being shown. I am keeping the type as `View` rather than narrowing it to LinearLayout, so callers can keep passing whatever layout they already do.

This is a pure rename with no change in behaviour. The indexing and the GONE-to-VISIBLE check in the handler stay exactly as they are, and only the accessor name changes. Every other caller of `getLinearLayouts`, `setLinearLayouts` or the constructor probably needs the same update, and I still need to search the project for them. The build should then compile cleanly, and tapping a card should reveal its panel just as before.